The result share screen crashes when the MP4 it is asked to show cannot be read. This happens when the file is corrupt or truncated, or when its metadata has no width, height, duration or rotation. When that happens the activity should stay open, tell the user something went wrong, and show "0x0" for the resolution, the same way it already does when a GIF fails to load. The GIF the screen decodes should also stop holding memory after the screen closes. The intent extra should have a name that fits both GIF and MP4 results.

When the result is an MP4, the activity creates a MediaMetadataRetriever, calls setDataSource on mediaPath and reads duration, width, height and rotation as strings. It parses each one with Long.valueOf or Integer.valueOf and calls release at the end. None of this is guarded. setDataSource throws on a file it cannot open. extractMetadata returns null for any key the container lacks, and valueOf then throws a NumberFormatException. Either failure takes down the activity. It also skips release, so the retriever's native resources leak. The GIF branch already handles failure by leaving width and height at 0, so the row reads "0x0", but the MP4 branch has no matching fallback.

My plan is to put the setDataSource call and all four parses in one try block. The catch shows the existing R.string.error_unknown_error toast and prints the stack trace. A finally block calls retriever.release() so it runs on every path. I could null-check each metadata string instead, but there are five separate ways this block can fail and they all mean the same thing to the user. One catch around the whole block is simpler and fits how the rest of the screen treats unreadable media. If parsing fails, width and height keep their initial 0, so the resolution row shows "0x0" and the comment about the 0 defaults should now name MP4 as well. The duration and rotation values are parsed but never used outside the block. Moving them into the try block therefore changes nothing beyond this section.

Separately, the activity keeps a gifDrawable field and never frees it. GIF drawables hold decoded frame buffers in native memory, so opening this screen several times can build up memory the garbage collector does not reclaim quickly. I will override onDestroy: call super, then recycle gifDrawable if it is non-null and set it to null. The null check matters because the drawable is probably only set on the GIF path, and it may never be set if loading fails.

I also want to rename the extra that getShareIntent writes from "gif" to "media", because the path may now point to an MP4. Whatever code reads this extra back into mediaPath has to use the same key. I still need to check that reader, and any other place that builds this intent by hand, so the rename does not leave the screen with a null path.

A test should open the activity with a truncated MP4 and with an MP4 that has no rotation tag. It should check that the activity survives, the toast appears and the resolution row reads "0x0". A valid MP4 should still show its real width and height. Starting and finishing the activity with a GIF should run onDestroy without errors.